The fight module's download task still depends on the old generic listener types in app.listener and on the old download-directory helper in app.transfer. The rest of the module's transfer code is moving to its own listener interfaces and path helper under the fight load package. UrlDownloadTask needs to follow, so that the module uses one set of callback and path abstractions. Download behaviour should stay the same: URL validation, the folder that is created if missing, target file naming, and the early return when the file already exists.

UrlDownloadTask implements ProgressListener and takes a DownloadListener in its constructor. It builds its target folder and file path from DownloadPaths.getDownloadDir(), making the folder if it does not exist, and it returns early when the file is already there. CallbackTask, its base class, is switching its constructor and its stored listener to IFileListener. On success it now dispatches on IUploadListener and IDownloadListener. So this task has to hand an IDownloadListener to super. If it keeps passing the old DownloadListener, it probably no longer compiles, and the instanceof check in CallbackTask's success branch would never match. AudioUploadTask is moving to IProgressListener and IFileListener in the same way, so the module stays consistent.

I swap the imports and the implemented interface to IProgressListener, and I change the constructor parameter to IDownloadListener. The onProgress override probably keeps its signature, but I still need to check that IProgressListener declares the same method. For the path, I replace both uses of DownloadPaths.getDownloadDir() with PathUtil.getPath(). Since the key is appended directly after it, PathUtil.getPath() has to end with a separator just as the old helper did, and I need to confirm that. A test should pin down three things. An illegal or empty URL still fails with "url illegality". The target path is PathUtil.getPath() plus key, a dot, and the extension. An existing file short-circuits the download, and a successful download delivers its path to the IDownloadListener callback.